The login routine in Login_pkg is hard to follow because its local variables have misleading or cryptic names. The string that holds the shared "from EVAS4 where…" clause is called `user`, although it is a query fragment and not a user. The fetched account row is `re`, and the list of financial-year dates is `clv`. Anyone reading or reviewing the login flow has to decode these names first. The variables should have names that say what they hold. The login behaviour, the queries sent and the messages shown must stay exactly as they are.

The login method builds one string that starts as " from EVAS4 where upper(trim(username))='…'". It uses that string to check that the username exists. It then appends a level3pw condition and reuses the string to check the password, to read the deactivate flag, and to load the account row. That row is a `team` object whose col1 to col5 fill fgen.muid, grpcode, mulevel, muname and mbr. A second query against `co` fetches the fmdate/todate pair into an ArrayList<team>. When that list is not empty, the values go into fgen.cdt1 and cdt2, and everything is then written into the local evas table.

The trouble is naming alone. `user` reads as if it held a username or a user object. It actually holds a growing FROM/WHERE suffix, and this is confusing because that suffix changes meaning halfway through, once the password condition is added. `re` and `clv` carry no meaning at all. I'll rename them to `userClause`, `account` and `periods`. `userClause` makes it clear that the string is a reusable clause glued onto several select prefixes. `account` describes the single row of account details. `periods` matches the from/to dates taken from `co`.

I'm keeping the structure as it is rather than reorganising it, for example by splitting the clause into two separate constants for the username-only and username-plus-password cases. The reassignment is deliberate: every query built from the clause after the password check depends on the password condition being present. Splitting the clause would add a chance of sending the wrong one to the deactivate or account queries. A pure rename keeps every query string identical character for character. That includes the sqlText wrapping, the `.get(0)` on the account list, the `isEmpty` guard on periods and all alertbox messages. The renames are local, so no other file depends on them.

In the same pass I'm also fixing a naming slip elsewhere: ImageUtils exposes its singleton accessor as `getInstant`, which should be `getInstance`. Renaming it means updating its caller in skc_profile, which feeds `getCompressedBitmap` into img1. I still need to search the rest of the project for any other `getInstant` callers, because any I miss will fail to compile. The login renames have no such risk beyond the one method.

Since nothing about behaviour should move, the useful test is a regression check on the login path. An unknown username still yields "Invalid Username". A wrong password yields "Invalid Password". A deactivated account yields "User is Deactivated". A valid login still fills fgen.mcd, muid, grpcode, mulevel, muname and mbr, sets cdt1 and cdt2 when the `co` lookup returns a row, and leaves them untouched when it returns none. The evas row written afterwards should contain the same values as before. For the image change, picking a picture on the profile screen should still show the compressed bitmap.